Across the mod's procedures, recipes and creative tab, integer literals are wrapped in redundant casts such as (int) (1). This clutters already dense conditions and makes them harder to read and review. The literals should appear plainly, with behaviour left exactly as it is.

In this tick procedure, the check asks whether an EntityPlayer's inventory (field_71071_by) holds an ItemStack of BlockQuaranteDeux.block, calling func_70431_c on it. The count argument is written as (int) (1). A literal 1 is already an int, so the cast does nothing. It only adds noise to a condition that is already long. Removing it keeps the same constructor and the same stack. The EntityPlayerMP branch that grants the corona:eureka criteria is untouched.

I want this cleanup to be consistent, not a one-off. The same (int) (n) pattern appears in the creative tab, in the smelting recipes, and in the heart-block and armour-repair procedures. There it shows up in slot indices, stack sizes and func_190920_e counts. I will strip it there as well. I will leave (int) x, (int) y and (int) (y - 1) alone, because those narrow doubles and the casts are required. Since nothing semantic changes, a test only needs to confirm that the code still compiles and that holding the block still grants the advancement.